The diagnostics front end is built on the quick view application base. That makes it log itself in and set up its own request context when it starts, even though it is just a window of buttons over bean views. I want it to be a plain application with no login logic of its own. When a development launcher starts it, it should still run as the quick view user, and each of its requests should carry the session's request context.

Today `DiagnosticApplication` extends `AbstractQuickViewApplication` and overrides `launch()`. That base keeps `start` final and sets up the request context there. It is also the session's `IRoundTripListener`: `roundTripDidStart` and `roundTripWillEnd` hand off to `ControllerHelper.getRoundTripListener()`, so each request gets the session's context. The diagnostics tool leans on all of that only to get a context.

I am making `DiagnosticApplication` extend `AbstractApplication` directly, so the button setup moves from `launch()` into a public `start()`. I also cut the class comment's remark about having no login. The context then comes from the development side instead. A development request context factory, on its first call with no init parameters, checks for a session whose application is not an `AbstractCarinaApplication` while in development mode. For such a session it authenticates the admin user and stashes the secure context. It also registers the round-trip listener through `ApplicationContext.addRoundTripListener`. With that in place, I drop the round-trip methods and the listener interface from `AbstractQuickViewApplication`.

Outside development mode the diagnostics app gets no such context, which I accept. Still to check: how the launcher is wired to the factory, and whether quick view applications still get per-request context now that the listener is gone from their base. A test should pin down three cases. A plain app in development mode gets the quick view user's context and one listener registration. A Carina application goes through the default path. Calls outside development mode are unchanged.